The markup spanner no longer fits the code around it. Its helper field is a download utility, which has nothing to do with markup. It should instead use the component that maps each markup's "mType" name to its serializer. The span classes it builds (bullet, monospace leading margin, gradient background) now take constructor arguments under different names, so the named arguments here no longer line up. I want the spanner to build again and to pass every markup value to the span argument that actually consumes it, so bullets, monospace indents and gradient chips render as before.

Right now MarkupSpanner holds a DownloadUtils instance as its helper. That is the wrong collaborator for a class whose job is turning MarkupItem models into Android spans. The project now has a SerializerFactory over MarkupItem that maps "mType" names such as "italic", "roundGradientBgColor", "number_bullet" and "hyperlink" to serializers. Any name it doesn't know falls back to UnknownMarkup, and the spanner already renders that as StyleSpan(Typeface.NORMAL), i.e. plain text. So the fix is to make that factory the helper rather than keep an unrelated utility here. I still need to check every place helper is used and confirm the calls exist on the new type.

The other problem is the named arguments. BulletLeadingMarginSpan now takes indent and bulletColor instead of bulletGap and color. GradientBackgroundSpan takes startColor, endColor, horizontalPadding and verticalPadding. MonospaceLeadingMarginSpan takes indent, indentCharWidth and firstLineIndent. I keep named arguments rather than switching to positional ones, because the names make any mismatch visible. The monospace case needs the most care. maxTextLength goes to indent, maxWidth to indentCharWidth, and the adjusted newGapWidth (maxWidth when markup.gapWidth is negative) to firstLineIndent. I should read that constructor to confirm each value means what the new parameter name suggests. The same goes for fontAdditionalSpacing feeding verticalPadding. The existing fallbacks stay as they are: a missing text colour becomes Color.WHITE, and a null gradient end colour is passed through as null.

A test should apply each markup type and assert that the resulting span carries the expected values in the right fields. It should cover the negative gapWidth path for monospace and both gradient cases, with and without an end colour. A serializer test should confirm that an unknown "mType" name deserializes to UnknownMarkup.